Scrolling to the bottom of the favorites list sometimes skips pages. When the bottom listener fires while a page is still loading, or while images from the last page are still arriving, the request is dropped but the page counter still moves forward. The next bottom event then asks for a page beyond the one the user needs. Every page should load in order, with none skipped.

Right now the onBottom handler in MyFavoriteActivity calls AddItemToContainer(++current_page, page_count) whenever mRefreshState is not 4. AddItemToContainer only starts a ContentTask when the task is not RUNNING and currentLoadCount >= totalDataCount. Otherwise it does nothing, and the request is not queued. The pre-increment has already moved current_page, though. Each bottom event that gets rejected during a load therefore pushes the counter one further, and the next successful call fetches a later page than the one the user actually needs.

I'll make the handler pass current_page + 1 without changing the counter. AddItemToContainer then sets current_page = pageDrection only inside the branch that starts the task, so the counter follows the pages actually requested. I'll also update the comments there and on AddItemToContainer. Resetting current_page on a failed request would mean more bookkeeping than this. I still need to check the other callers, such as pull-down refresh or the initial load, and see whether they expect AddItemToContainer to change current_page now. A test should fire several onBottom events while a task is running, then one after it finishes, and confirm that the page requested is exactly one past the last page that loaded.